The see-all screen's product view and click tracking no longer matches the view model it reports to. The explore see-all view model's product-viewed and product-clicked handlers now use different parameter names, so the calls from the see-all item and skill-set item cards no longer line up with them. The screen needs to send the same data as before: id, type, name, collection position, collection id, slug, per-item position and, for skill-set clicks, the program id. Analytics for explore collections should keep reporting correctly, with no value dropped or swapped.

Both SeeAllItem and SeeAllSkillItem call model.onProductViewed inside a LaunchedEffect and model.onProductClicked from a local onProductClick function. They pass everything as named arguments using productId, metricPosition, slug, itemPosition and, on the skill-set click, parentProductId. The view model's methods probably now take id, collectionPosition, productSlug, positionForEventing and productProgramId instead. This looks like part of a wider eventing cleanup, since other call sites are also moving to renamed parameters such as errorMessage. Old named arguments that no longer exist will not compile, so every one of these four call sites has to be updated.

I'm keeping named arguments and only changing the labels, not switching to positional ones. collectionPosition and positionForEventing are probably the same type, and the id, name and slug values are probably all strings, so positional calls could swap values without any compiler error. The new names also read more clearly against the locals. collectionPosition now matches the local variable directly, and so does positionForEventing. I'm keeping the values the same: the skill-set card still passes a null productSlug, and set.programId still goes only into the click event, now as productProgramId. The LaunchedEffect keys stay as they are. For the generic item they are item.id, collectionId and coreProductType. For the skill set they include positionForEventing. So when the view event refires does not change.

I still need to check whether any other callers of these two view-model methods use the old names, for example other explore screens or tests. A test should pin down the mapping: item.id goes to id, collectionPosition and positionForEventing reach their own parameters and are not swapped, item.slug goes to productSlug, and a skill-set click sends set.programId as productProgramId while the view event does not send it.